In the batch feedback push of ActiveLogCache, the array that holds the serialized entries before they go onto the failure queue is named `temp`. That name says nothing about what it holds, which makes the push logic harder to read. It should get a descriptive name, with no change in behaviour.

The batch push callback allocates a byte array sized to activeLogList. It fills each slot with the messagePack serialization of the matching entry. Then it hands the whole array to a single multi-value lpush on FAILURE_QUEUE. The comments already explain the two key points: serializing everything before the push means one IOException pushes nothing, and lpush's head ordering still lets feedbackPop return the entries in list order. The local variable is the one part that stays vague, because `temp` hides that these are the serialized queue entries.

I'm renaming it to `entries` in its declaration, in the loop assignment and in the lpush call. It is a local inside the anonymous process method, so nothing outside needs to change. Serialization, ordering, the error handling and the returned flag all stay as they are. Existing tests of the batch push should pass unchanged. No new test is needed, since the behaviour does not change.